The terms screen reads the toolbar's content colour through the opaque accessor `androidx.compose.material3.y0.a_4`. Many other composables read the same value the same way. The reads should go through the public Material3 local content colour accessor, so the code is readable and does not depend on an unclear internal name, while colours stay exactly as they are.

In `TermsScreenBody`, the call to `ToolbarComponentsKt.ToolbarContainer` passes a colour taken from `composer.consume(androidx.compose.material3.y0.a_4)`, cast to `Color`, with its `.a` packed value passed on. Judging by the comment, this is the local content colour, but the name says nothing about that, and it ties the code to a member that may not stay stable. The public route is `ContentColorKt.getLocalContentColor()`. I will use it here and in the other composables that consume the same local: the title, animated bar, button slot, text, button icon and label wrappers, referral content and the multi-case button.

I am not adding a new helper, because each call site already does the consume and unbox inline, and switching the accessor is the smallest change. The other arguments stay untouched, including `y0.j_3`, the flags 1572912 and 60, and the `h.c(-170420399, …)` lambda. A test should check that, under an enclosing content colour provider, the toolbar and button icons still get that provided colour.